The test comments in HolidayListsTest open with internal milestone tags, "M6:" and "M7:". Readers outside the planning that used those tags get nothing from them. The comments should just describe what each test checks, so the tests read clearly on their own.

Right now the Javadoc above legalHolidays starts with "M6:" and the one above allFestivalsUnderYearHeaders starts with "M7:". After each tag comes a good description: the coming legal holidays with a summary first and then one section per year, and all festivals of this year and the next under a sticky year header that hides the rows it sticks over. The tags are milestone labels. They mean nothing to someone reading the code later. I'll drop the prefixes, capitalise the first word that remains, and leave the rest of each sentence unchanged.

This touches only comments. The test bodies, assertions and Robolectric setup stay the same, so no new test is needed. Other files in the project probably carry similar milestone labels in comments and need the same cleanup, and I still need to check them. Nothing else depends on these tags, so removing them is safe.